On the "my comments" screen, the comments that arrive after the first load cannot be tapped through to their articles. This covers older comments brought in by pulling to load more, and new ones brought in by pulling to refresh. Tapping a comment on the first page opens the article it was left on, and that should work the same for every row, however it reached the list. Until it does, people with more than one page of comments, or who refresh after commenting, cannot get back to those articles from this screen.

`MyFollowCommentListActivity` builds a map for each comment from the server's JSON. In the branch that handles pulled results, that map gets "follows" and "contentTitle" but no "content" object. The row tap handler probably reads "content" to find which article to open. If so, rows that came from a pull have nothing to open, while rows from the first load work. That fits the symptom. I still need to check the first-load parsing and the click handler to confirm which key they use. The fix is to put the "content" JSON object into the map in that branch too. That way every row carries the same data, whichever path built it. Patching the click handler to fall back or fetch the article separately would only hide the missing field.

To test this in `CollectionsTest` I need to drive pulls on this screen. The existing `pull` helper finds `R.id.ptrlvHeadLineNews` itself, so it only works for the search screen. I'll change it to take the `PullToRefreshListView` directly. The search test will then look its list up and pass it in, and the new test will pass `R.id.ptrlvfollow`. The helper's body stays the same: it reaches into `mOnRefreshListener2` by reflection.

The test posts one comment on article 106, then ten on 101, logs in, and waits for the newest "翻页跟帖9". I'm assuming the first page holds ten rows, so the 106 comment only shows up after a load-more pull. Then it posts a fresh comment on 107 and pulls to refresh, so the newest row arrives through the other path. For each of those two rows it taps the row and asserts that `NewDetailsActivity` started for the right article id.

Rows added by a pull may not be laid out yet when the test runs. So the tap helper asks the adapter for a view at each position, matches the comment text in `id_fc_a_content`, clicks it, and reads the next started activity. I'll also extend the existing reply test to check that tapping a reply row opens article 107. That pins down first-load behaviour alongside the pulled cases. Unique text built from `System.nanoTime()` keeps the oldest and newest rows unambiguous across runs.